The paper-trading actions in WebRequestAction and DoubleReportAction get their Dd paper-account manager from a holder field named adManager, which wrongly implies an ad component. That misleads anyone reading or extending the code. The field should be named for what it holds, and behaviour must stay the same.

In WebRequestAction, kind 0 takes the holder's adManager field, casts it to Dd and synchronizes on it. Under that lock it builds a new PaperAccount with the amount as its first two values, then sets the MutableState to false. The default branch skips amounts of zero or below and otherwise calls Dd.f with the amount and the PaperPosition id. DoubleReportAction does the same f call for a non-null price. Every use treats the object as the paper-trading manager, so the name adManager is wrong.

I'm renaming the field to paper on the holder. I'm not adding a separate accessor or a second alias, because one honest name is clearer. Every read has to change with it: both switch branches here, DoubleReportAction, and probably other readers that still need a look. I also need to check whether anything really does use this field as an ad manager. The lock object, the amount check and the arguments all stay the same. A test should pin that kind 1 skips zero and negative amounts and that kind 0 still sets the state to false.